In the Windows process monitor's property parsing, the local holding each property key read from the WMIC output is called `ogpropkey`, which tells a reader nothing. It should be renamed so its meaning is plain. Behaviour must not change, because the same key drives both the FILETIME conversion and the output mapping.

ProcessMonitorWindows reads output line by line. Each non-empty line is matched against propertyPattern, and the trimmed first group is kept in a local named ogpropkey. That key is used three times. It is checked against requestedProperties.keySet(). Together with a Number value, it decides whether fileTimeProperties applies and the value becomes epoch milliseconds via FileTime.getMillis(). It is also looked up in requestedProperties to find the name under which the value goes into props. The origin of the "og" prefix is unclear. The value is the raw key as WMIC reports it, which is different from the translated name it maps to, so I want a name that makes that distinction visible.

I am renaming it to wmicKey in all three places and leaving everything else alone. The map lookups, the Number check and the conversion stay identical, so this is purely a readability change and needs no new tests. The existing parsing tests, if any, should still pass. Those include the case where a FILETIME key parses as a number and gets converted, and the case where other counters stay raw. The local is used only inside this block, so nothing outside it needs to change.